The house type screen in HouseTypeFragmentNew crashes whenever the server returns a body that is not valid JSON for the expected response, such as an HTML error page or a truncated reply. A bad response should be handled like any other non-success status, not take down the app.

Right now the callback reads the body into a string and parses it with Gson into CompassResponse. That first parse only exists to check the status, and only a status of 200 leads to the second parse into DevelopmentHouseTypeNewResponse. If the body is malformed, Gson throws a runtime exception (JsonSyntaxException and its relatives) and nothing catches it on this path. A body that parses to null, such as an empty one, would also make the getStatus() call throw a NullPointerException.

I'll wrap only the first parse in a try/catch for RuntimeException, log the stack trace, and leave compassResponse null when it fails. The status check then also requires compassResponse to be non-null. That way a broken body falls through to whatever the not-200 branch already does, and that existing branch probably still needs a look to confirm it gives sensible feedback. I'm catching RuntimeException rather than a narrower Gson type so that any parse failure is covered. The second parse is left alone because a body that parsed cleanly with status 200 is assumed to be well-formed. A test should feed in non-JSON text and an empty body and check that neither crashes and that no message with what set to 1 is sent.